The bet-follow API interface marks its endpoints with annotations whose names give no hint of their meaning: o_2, a_2, f_2 and t_2, imported from u00. Anyone reading or changing the follow, followMoney and getFollowPlanProjectMoney calls cannot tell at a glance which are POST or GET, or what is sent as body or query. The declarations should read with the standard Retrofit annotations, in line with the other API interfaces, and requests must behave exactly as they do now.

BetFollowApi has three suspend calls. follow and followMoney carry o_2 with a path and take a request object marked a_2. getFollowPlanProjectMoney carries f_2 and passes projectId and turnNum, both nullable Strings, each marked t_2 with a name. From that usage, o_2 acts as POST, f_2 as GET, a_2 as Body and t_2 as Query. So I am replacing the u00 imports with retrofit2.http.Body, GET, POST and Query and swapping each annotation one for one. I am applying the same mapping to the other API interfaces (PlayerRankApi, FeedbackApi, RescueFundApi, NoticeApi and others). Aliasing the old names to the new ones would keep the opaque names in place and help nobody.

Paths, parameter names, nullability and the w_2 return wrapper all stay exactly as they are. Only the annotations change. The comment saying getFollowPlanProjectMoney accepts a null projectId and turnNum still holds, because Retrofit's Query skips null values, and that should match the current behaviour. I still need to confirm that the u00 annotations really are the retrofit2 ones under other names. If they are, the generated requests are identical, and nothing else in this file refers to u00. A test should record each method's HTTP method, path, body and query names against a mock server. It should check that follow and followMoney send POST with a body, and that a null projectId or turnNum leaves that query parameter out.